Several Robolectric tests (the coins info screen, the shop, the continue-game dialog, the review and complaints flow) each repeat the same handful of lines to make the connectivity service report that the device is online. One of them keeps its own private copy. The duplication is noisy and easy to get wrong. Tests should be able to say in one readable line whether the device is online or offline.

Today CoinsInfoScreenTest asks the application for the ConnectivityManager and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. BuyCoinsFragmentTest and ContinueGameDialogTest repeat those four lines, except that they get the application through RuntimeEnvironment.getApplication(). ReviewAndComplaintsTest already wraps the same steps in a private network(online) function, and that version also handles the offline case by leaving the capability out. That private function is the right shape, so I'll promote it rather than invent a new one. I'll move it to a top-level function beside MainScreen in the com.bellaren.matematika test package, because every screen test already imports that class. It will fetch the application through RuntimeEnvironment instead of a test's own app field.

Then each test imports com.bellaren.matematika.network and calls network(online = true). The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Whether the Shadows.shadowOf import is still needed depends on the file: CoinsInfoScreenTest probably still uses it, while ContinueGameDialogTest can drop it. The tests' behaviour must stay exactly the same, so they should pass unchanged after the refactor.